In the one-to-one room, the teacher's and student's cameras never reach the column of two tiles beside the whiteboard. When the teacher goes on stage after class begins, the inherited one-to-many behaviour opens a separate video tile over the board and re-lays out the screen, moving the board. The teacher tile in the column keeps showing its placeholder. The teacher's video should play in the top column tile and the student's in the one under it, each with its name. The board should keep its place. Leaving or going off stage should bring the placeholder back.

Today `OneToOneActivity` adds almost nothing to `OneToManyActivity` for video. It posts the left or right column layout once in `onRoomJoin`, depending on `mLayoutState`. Everything else is inherited: playing a user's camera, stopping it, handling a user leaving, and laying out video tiles. So when the teacher publishes, `do1vsnStudentPlayVideo` runs the one-to-many path. That probably creates an entry in `videoItems` and a floating tile. Then `do1vsnStudentVideoLayout` arranges those tiles, which puts video over the board and shifts the board. Meanwhile `teaVideoItem` and `stuVideoItem`, the tiles the one-to-one screen actually shows, never get a peer id, a name or a renderer.

The fix is to route by role instead of rewriting the parent. A small helper maps role 0 to the teacher tile and role 2 to the student tile, and returns null for anyone else. In `do1vsnStudentPlayVideo`, users who map to null still go to `super`, so other roles keep their one-to-many tiles. For the teacher and student I only handle the call when `userId2` is null, which is what I take to be their main camera. With a non-null `userId2` nothing plays in the column and no extra tile opens for them. I considered reusing the parent's tile creation and moving the result into the column. That would still add to `videoItems` and trigger the parent's layout, which is the behaviour I want gone.

For a column tile I set `peerid` and the nickname. I create the renderer through `TkVideoViewCatchUtils` only the first time and add it at index 0 of `rlVideoRoot`, so the name and placeholder stay above it. Video counts as on when the user has video, it is not disabled, and the publish state is 2 or 3. The renderer and `img_video_back` toggle on that. `RoomMediaManager.playVideo` is called only when video is on, with the balanced scaling type.

Stopping has to mirror this. `doUnPlayAudio` keeps calling `super`, then looks the user up through `TKRoomManager`. If the publish state is 0 or the tile is being removed, it clears that user's column tile. `onUserLeft` does the same after `super`. The clearing step only acts when the tile's current `peerid` equals the user's, so someone else leaving cannot blank the tile. It unplays the video, hides the renderer and shows the placeholder. The tile's `peerid` and `sf_video` are set together when someone first plays, so `sf_video` exists whenever the ids match. Whether a fresh `VideoItem` starts with a non-null `peerid` still needs a look, because the comparison is made on it.

The layout itself also has to change. `do1vsnStudentVideoLayout` should post the same left or right column layout that `onRoomJoin` posts, not arrange one-to-many tiles. That way any relayout the parent asks for keeps the board beside the column.

A test should open the room in landscape and record the board's visible rect. Then the teacher begins class, sets publish state 3 with audio and video, and publishes. The test then checks several things: `teaVideoItem` carries his peer id and a renderer, the tile shows his name, and `videoItems` stays empty. It also checks that the board rect is unchanged and does not intersect the tile, and that the placeholder is gone. After the teacher's socket closes, the placeholder should return and the board should still be where it was.